The scene and review worlds still call the plugin registry through `Plugins.worker`, `Plugins.sound` and, in one place, `Plugins.mainThread`. The registry is moving to `Plugins.threadExecutor` for background work and `Plugins.touchHandler` for stop and stopAll. Every world needs to use the new accessors so the game keeps building and behaves as it does now.

In this world, the demo path hands `revealMask(x, y, lines, height, width)` to `Plugins.worker.submit` and then polls `isFinished2()` every 50 ms. The blocked-button hint also goes through `Plugins.worker.submit(() -> focusButton())`, and `finishGame()` begins with `Plugins.sound.stop()` before it disables the world. Those accessors are being regrouped, so the three call sites have to point at `threadExecutor` and `touchHandler`. The same holds for every other world that uses `worker`, `sound` or `mainThread`, and the remaining ones still need a look.

I am renaming the calls instead of keeping old aliases, so that only one spelling survives across the worlds. I keep each method exactly as it is: `submit` stays `submit`, `post` stays `post`, `stop` stays `stop` and `stopAll` stays `stopAll`. I also keep the order in `finishGame()`, which stops playback before `disable()` and before the listener clearing that `waitForPlayback` depends on. A check should confirm that the demo loop still reaches `isFinished2()` and that finishing still silences playback. Since `touchHandler` now carries the stop calls, it probably has to stop sound the way `sound` did, and that is worth checking.